The play-video button in the detail screen's composable does not compile cleanly. The icon passed to the TextButton call does not match the parameter's expected composable-lambda type. The button should build and show its play icon and label as before, with behaviour unchanged, so the detail screen compiles again.

PlayVideoButtonKt builds the play-video button with ButtonStyles.instance.TextButton. It passes the localized detail_play_video string, several defaults, PlayIcon.content as the icon slot, then onClick, the composer, a packed flags int and a defaults mask of 94. The icon parameter is probably a Function2 composable lambda. PlayIcon.content's declared type evidently does not line up with it, so the call fails to resolve.

The smallest fix that keeps behaviour identical is to cast PlayIcon.content to Function2 at the call site. I don't want to change PlayIcon's declaration, because other callers may rely on it, and that still needs a look. The flags expression with its shift of 21 and mask of 29360128, the 196608 bit and the ButtonStyles.gap shift all stay as they are. The nearby group-closing calls also stay exactly where they are. The cast could fail at runtime if content is not really a Function2, so a test that renders the button, checks the icon appears and confirms a click invokes onClick would pin this down.